Logging across the app goes through a class called Logger2, while the others in com.jaltanex.qd.util are plainly named. The "2" reads like a temporary or duplicate helper and leaves people unsure which logger to use. Every call site, including the request and response debug logging in HttpUtil, should go through a single logger named Logger. Log tags and messages must not change, and the build must stay green.

HttpUtil imports com.jaltanex.qd.util.Logger2 and uses its debug method under the "Debug_req" tag in six places. In postWithParams it logs the URL with the params and then the server reply. In the GET helper it logs the joined query string and then the reply. In the fetchUrl path it logs the built URL and then the result. Other classes call Logger2 the same way, through debug, info and error. Some pass a string tag and some pass `this`, as in CustomDetailActivity and DetailActivity. I want one plainly named logger, so I am pointing every caller at Logger with the same method names and argument shapes.

I could keep Logger2 as a thin alias, but that keeps the confusing name alive. I will switch the imports and calls in every file, here and in the other classes. Logger must offer the same overloads: (tag, message), (Object, message), and the single-argument debug(String) that the fans click listeners use. I still need to check that before removing Logger2. A test, or simply a clean compile, should confirm that nothing still refers to Logger2. A search should confirm no call site is missed. The "Debug_req" output must stay byte-for-byte identical. I am not changing HttpUtil's behaviour otherwise, including the leftover params.toString() call.